The Home tests and the Home requests tests each carry their own private copy of the same "connect a simulated dongle" routine. That routine disables the heartbeat, attaches the dongle, posts the connect action and waits for the link check. Duplicated setup like this drifts over time. I want one shared way to link a dongle from the Home tests so both suites connect identically and fixes land in one place.

Right now HomeTest and HomeRequestsTest each define a private connect(d: SimulatedDongle) with identical bodies. It calls HeartbeatManager.disableHeartbeat(), then DongleHarness.attach(d), then posts a BTConnectAction built from the profile's dongleName and dongleAddress. Last it awaits "the link's check" until LinkManager reports connected and not checking. Both classes already pull await, dongle and home from the HomeTestSupport object, so that object is the natural home for this too. A shared base class would force an inheritance structure on the Robolectric test classes for no gain. A top-level function in a separate file would not match the import style the tests already use.

I move the body unchanged into HomeTestSupport. It sits next to dongle(), which builds the SimulatedDongle, and I give it a short doc comment. HomeTestSupport then needs imports for BTConnectAction, HeartbeatManager, LinkManager and DongleHarness. In each test I drop the private function and import HomeTestSupport.connect. I also drop imports that become unused, such as SimulatedDongle and BTConnectAction. HomeTest still imports HeartbeatManager and LinkManager, and I'd check that it still uses them. No behaviour should change, so the existing tests passing as before is the check.